When the city select screen matches the current location against the loaded province list, the callback never fires if no entry passes the filter. The caller then waits forever without a result. An empty result should be delivered in that case too.

Right now the code in CitySelectActivity fills provinceList with the entries that pass a filter and then loops over them with forEachIndexed. It tries to match district_search_cn against location.city with the city suffix removed. If nothing matches earlier, the check index == provinceList.size - 1 sends func(local, InnerJoinResult()) on the last entry, so the empty result goes out once. The comment there admits the gap: when the filtered list is empty, the loop body never runs and func is never called. Whoever waits on the callback probably hangs or keeps stale state.

The smallest fix is to call func(local, InnerJoinResult()) once before the loop when provinceList.isEmpty(). The loop then does nothing, so there is no double call, and the non-empty path stays the same. I also reword the comment to match. A test should check that an input where no province passes the filter gives exactly one empty callback, and that a list with no match still gives just one.